The Robolectric job tests leak state from one test to the next. The app keeps its current filter, the report being edited, and its last dialogs in static fields. A test's activities are never destroyed. As a result, one test can see a dialog or filter left behind by an earlier one, and the outcome depends on test order. Dialog cleanup is copied into some test classes and missing from others. The helpers for waiting while the clock advances are scattered across classes that borrow from each other. Every job test should start clean, and all of them should share one timed-wait helper.

Today CardJobsTest and CommentsJobsTest each have their own @After that dismisses every dialog in ShadowDialog.getShownDialogs(). Other job test classes have nothing of the kind. Static fields such as MainActivity.currentFilter, NewIssueActivity.editingIssue, AppHelper.currentDialog and the private static dialog in MessageDialog are never reset, so a test can inherit them. There are also two waiting helpers. CardJobsTest.waitForLayout idles the main looper 16 ms per round. AccountJobsTest.waitInTime idles 50 ms per round. CommentsJobsTest reaches into CardJobsTest for the first, and another test statically imports the second from AccountJobsTest.

Every job test already extends JobTest, which starts and stops the ReplacementServer. That makes it the natural single place for the cleanup. In its @Before I null the static fields, using reflection for MessageDialog's private field. In its @After I dismiss the shown dialogs. The per-class closeDialogs methods then go away, along with their Dialog, After and ShadowDialog imports where nothing else uses them. Dismissing in the base class covers classes that never cleaned up at all. Resetting the statics before each test, not after, means a test that failed partway still leaves nothing behind for the next one. Reflection on the field name is brittle, but the alternative is changing app code only for tests.

For the waits, I keep one helper, waitInTime, in JobTest with the 50 ms step. I drop waitForLayout, and the row and openReport helpers in CardJobsTest call waitInTime instead. A coarser step still lets layout passes run, and it costs a few more simulated milliseconds at most. The unused ShadowLooper, TimeUnit and BooleanSupplier imports in CardJobsTest have to go. The existing suites are the check. They should pass in any order, and in particular a test that opens a MessageDialog should not leave it visible to the test that runs after it.